The settings screen's binding still reads command fields (firstItemClickCommand, iconClickCommand and the like) that the view models no longer expose after they were renamed. The screen should build again and each item, the button and the icon should keep triggering the intended action.

When the view model is non-null and something has changed, the binding copies six commands from it: the four item commands, the button command and the icon command. Each is read under a generic name such as firstItemClickCommand or iconClickCommand. The view models across the app now use names that describe the action, such as backCommand, as the other screen bindings are also being updated to show. So these reads point at names that probably no longer exist. I map each local to its meaning-based field. The first item becomes orderCheckCommand, the second agreementCommand, the third appVersionCommand and the fourth feedBackCommand. The button becomes backCommand.

The view model has no counterpart for the icon click, so I stop assigning iconCommand from it rather than invent one. I still need to check what iconCommand starts as and what the icon view receives, probably null. I also need to check that back is still reachable through the button. The null view model path is unchanged: the else branch still applies. A test should open the settings screen and tap each item and the button. It should check that order check, agreement, version, feedback and back each fire.